The album adapters use a field named `pros` to hold the row position of the last tap. The name says nothing about its purpose, so the code that reads it later is hard to follow. Give it a descriptive name in every adapter where it appears, with behaviour unchanged.

In PQYT_AlbumsAdapter_2 the int field `pros` is written only inside the thumbnail click listener, where it takes the bound `position`. I see no reads of it in this class. In two of the sibling adapters the same field is set on thumbnail and download taps, and then AsyncTaskRunner reads it in doInBackground and onPostExecute to pick the album item and to call nexxtclic. A comment there already explains that it holds the position of the last tapped row. `pros` does not say that, so I am renaming it to `tappedPosition`. I could fold it into `po` or pass the position into the task instead, but either one would change behaviour, since the runner deliberately reads the field at run time.

This is a pure rename, so the work is in finding every use: the field declaration, the click listeners, the chained `pros = po = position` assignments, the AsyncTaskRunner reads, and the comment that names the field. If all of these are renamed together, the project should compile with no change in behaviour. Nothing new needs a test. A build plus a quick tap-then-download check on one list screen is enough to confirm that the correct item still opens.